On the balance screen, a successful balance query updates the stored wallet amount but never shows it, so the user keeps seeing a stale or empty balance. Separately, if the add-bank-card screen returns without a result intent, handling that result crashes. The fetched balance should be displayed, and returning from adding a card should go on to withdrawal whether or not data comes back.

In onSuccess, the MAINBMIKECE branch casts the reply to BalanceModel and, when both myWalletModel and the model are non-null, only calls myWalletModel.setAmount with getMainBmikece(). Nothing writes to tvBalance, so the label never reflects the query. I'll set tvBalance's text to the same value inside that null-guarded block, so the display and the amount later handed to the withdraw screen can't disagree. I'll also update the comment, which today says the reply only touches the model.

In the REQUEST_CODE_ADD_BANK_CARD case, data.getStringExtra("isSetUpPassword") dereferences data unconditionally, so a child that finishes without a result intent causes a NullPointerException. When data is null I'll keep whatever password flag the model already holds via getIdSetUpTradersPassword(), instead of clearing it. That flag goes through the existing check, so only "0" leads to gotoWithdraw(). The card count still becomes "1" either way. A test should pin down that after the balance reply tvBalance shows getMainBmikece(), and that a null result intent neither crashes nor resets the stored flag. With the flag already "0", it should still lead to the withdraw screen.